Java code that works with a ContentModelRunner currently has to go through a generated getter to reach `model`. It also has no way to check `running` from outside the class. Callers need to read `model` as a plain field and read `running` directly. Only the runner itself should ever change `running`.

Right now `model` is a constructor property, so Java callers see it only as `getModel()`. The `running` flag is `@Volatile private var`, which means nothing outside the class can tell whether the runner is active. Other Kotlin code in this migration is being given Java-friendly access, with `@JvmField` on fields and `@JvmStatic` on companion functions. The runner's Java callers probably expect `model` as a field in the same style, so I'm annotating the constructor parameter with `@JvmField`. The class is open and generic with `out T`. Because `model` is a `val`, exposing it as a field doesn't let anyone reassign it.

For `running`, I'm making the property public with a `private set`. That keeps every write inside the runner and keeps `@Volatile`, so readers on other threads still see up-to-date values. Using `@JvmField` there instead would make the field writable from outside, which I don't want. Any Java code that called `getModel()` now has to read the field directly, and those call sites still need to be checked. A test should confirm that `running` is readable before and after start, and that it can't be assigned from outside.